The invoice-saving action builds the PDF viewer's content Uri through `ExtendedFileProvider.a(...)`, a class and method name that is unclear and doesn't match the standard AndroidX API. It should use the documented file provider call, so the code is readable and builds against the real library.

After saving the downloaded invoice, `SaveInvoiceFromUrlActionCommand` builds a view intent. It sets the data and type to a content Uri from `ExtendedFileProvider.a(context, authority, file)` with type "application/pdf", then starts the activity inside a try. The name `a` says nothing, and the class isn't the usual AndroidX one. The related code has the same problem with library calls: OkHttp's builder, `Optional` and Joda's `Days`/`DateTimeFormat` are all being moved to their real method names. Here the fitting replacement is `androidx.core.content.FileProvider.getUriForFile`, with the same three arguments and the same authority string.

Only the import and the single call site change. The authority string and the MIME type stay the same, and so does the try around `startActivity`. Whatever the surrounding catch handles now still applies. I should check that the manifest's provider entry and its paths resource cover the directory the file is saved in, because `getUriForFile` throws `IllegalArgumentException` if the file is outside every configured root. A test should check that the intent carries a content Uri under that authority and the PDF type.